The notification-building code in AlarmListenerService copies contentTitle and contentText into redundant local aliases before passing them to the builder. One alias is misleadingly named contentIntent, which is easy to confuse with the real pending intent. This clutter should go without changing the notification's behaviour.

Right now the method assigns contentTitle to contentTitle1 and contentText to a CharSequence called contentIntent. It then hands those copies to setContentTitle and setContentText. Neither alias adds anything, because the parameters are used unchanged. The name contentIntent is actively misleading: it sits beside contentItent, the pending intent passed to setContentIntent, so a reader could easily mix up text and intent. I'll drop both locals and pass contentTitle and contentText to the builder directly. The channel creation, ticker, small icon and content intent stay exactly as they are.

This is the same cleanup I'm doing in the alarm pop activities, where locals such as chn, channel, startMs and ptzTask are assigned but add nothing. Behaviour must not move. A check that the built notification still shows the given title and text, and still opens the same intent, is enough. No edge cases arise, because the values pass through unchanged.